Cancelling an order is typed with the logout response class, so anyone reading the order service or the two screens that cancel orders is pointed toward logout code. Cancel order handling should carry a cancel-specific response name, with the same parsing and behaviour.

Today `OrderService.cancelOrder` posts an empty body to a caller-supplied URL and returns `Call<LogoutResponse>`. That class adds no fields; it only exposes the shared result and message from `BaseResponse`. Both `ActSearchPeyk` and `ActTrackPeyk` build their cancel callbacks around it and switch on `getResult()`. So the behaviour is fine, but the name misleads. Adding a parallel cancel class would leave two identical empty subclasses, so I'll rename the class itself to `CancelOrderResponse`. That is a valid choice only if nothing else still uses `LogoutResponse`, such as an actual logout call, and I still need to check that before moving the file.

The rename touches the class file, the import and return type in `OrderService`, and every `Call`, `Callback` and `Response` generic and local in both activities. JSON parsing is unchanged because the class adds no fields. A compile is the real check, and a response-parsing test should confirm that result and message still come through for a cancel call.